The header-building block in EventReportBuilder uses local names that say nothing about what they hold: `h1` for the event header, `fListF` for the device info reader, and `source` for the device UUID. Anyone reading how the header's checksum and timestamp are built has to trace each variable back to learn what it is. Give these locals names that state their meaning, so the block reads clearly. Its behaviour must stay exactly as it is now.

Right now this block creates an EventHeader called `h1` and sets cipher, appId, tag, requestId and serviceId on it. It gets the DeviceInfoReader singleton into `fListF` and reads the UUID into `source`, with `uuidEnabled` defaulting to true when there is no TypeConfig. It then hashes appId + uuid + ts to form the checksum and uses the same `ts` for the timestamp field. Finally it assigns the header to `ver.header`. The logic is fine. The problem is that `source` reads like a data origin rather than the UUID that the nearby comment calls "uuid", and `h1` hints at a second header that never appears.

I'll rename `h1` to `header`, `fListF` to `deviceInfoReader`, and `source` to `uuid`. This is a pure rename and should not touch the logic. `ts` still gets read only once and still feeds both the checksum and the timestamp. The serviceId construction stays as it is, and so does the `conf != null` fallback. I'm leaving `md5`, `conf` and `share` alone to keep the change small, although `share` is probably just as unclear and could be renamed later. All three renamed names are local to this scope, so nothing outside the block needs to change. Before settling on the names, I should check that none of them shadows an existing field or local in the enclosing method.

Since behaviour doesn't change, no new test is strictly required. An existing or new test should still pin down that `ver.header.checksum` equals the hash of appId + uuid + the value in `ver.header.timestamp`, and that serviceId has the form "hmshi" + type + "qrt".